The hospitalization deposit record screen (DepositRecordActivity) no longer fits the shared code it is built on. The HTTP client, money formatting helper, list adapter holder type, activity base hooks and the static fields that hold the selected patient, hospital and card have all been moved or renamed. This screen still uses the old names, so it will not compile with the rest of the app. It needs to follow the current names. The list should still load completed deposit payments for the selected card, format amounts, support pull-to-refresh, and close the flow on back.

Right now DepositRecordActivity calls HttpClient from the net package with with(this).post(...). Its adapter holder extends ItemHolder and overrides bindData(), reading the row through getItem(). It formats the payment amount with DeviceUtils.formatMoney. It sets itself up in initContent() and starts the spinner with refreshLayout.startRefreshing(). It reads SmartHospitalBaseActivity.patientName, patientId, hospitalId, medicalCardNumber, medicalCardType and cardId. On back key-down it raises SmartHospitalBaseActivity.exitFlag, calls finishAll and finish, then calls onExitRecord(). The file already imports the adapter ViewHolder but still extends ItemHolder, so it sits half-way between the old API and the new one.

The cause is a rename across the shared layer, not a fault in this screen's logic. The sibling screens being moved at the same time show the target names. HttpClient now lives in the http package and is used as getInstance(this).request(...) with the same arguments. Holders extend ViewHolder and override bindView(), reading the row through getData(). Amounts go through AppUtil.formatDecimal. The selection fields are now selectedHospitalId, selectedCardName, selectedCardType, selectedPatientId and selectedCardId. I still need to check the remaining targets against the base classes: onDataInitialized() as the RecordBaseActivity hook, selectedPatientName for the title, setRefreshing(true), and activityRightOut().

I will map each old name to its new one and leave the screen's behaviour alone. I could add local shims or keep aliases in the base classes so the old names still resolve. That would leave two ways to do the same thing, and the sibling screens have already dropped the old names. The request stays as it is: the same endpoint "Treating/QueryHospitalizationDepositPaymentList", PaymentStatus 1 for completed payments, and the same boolean flags. That matches how EveryDayBillActivity and HospitalizationDepositActivity now call request(...). The title keeps its "缴费记录" fallback when the patient name is empty.

There are a few edge cases. The comment about the spinner starting before the listener is attached still holds, because setRefreshing(true) runs before setOnRefreshListener(this). The first load therefore still comes from the explicit loadDeposits() call and not from onRefresh. MedicalCardNumber is now filled from selectedCardName, which is the name the other screens use too. Whether that field really holds the card number is worth a look, since the request depends on it. The amount is still parsed with Double.valueOf, so a missing or non-numeric value still throws while binding, just as before.

The back-key path needs the most care. The exitFlag assignment goes away, and with it the comment saying the flag is raised before finishAll so the closing screens can see it. That field probably no longer exists on SmartHospitalBaseActivity. I need to confirm that no remaining screen still reads it, or the way the flow closes could change quietly. onExitRecord() becomes activityRightOut(), which I expect is the shared exit transition. Key-down on back still finishes everything and is reported as handled. Every other key still goes to super.dispatchKeyEvent.

A test should check that this screen, the bill screen and the open-deposit screen all build against the renamed base layer. It should confirm that the deposit list request still sends PaymentStatus 1 with the selected patient, hospital, card type, card id and user id. A bound row should show the amount with the "￥" prefix as formatted by AppUtil.formatDecimal. The refresh spinner should be showing when the screen opens. Back key-down should close all screens in the flow and play the exit transition, and back key-up should fall through to normal dispatch.